The gift detail screen no longer builds against the rest of the app. It imports its helpers from a `utils` package and calls helper names that the project's `util` package does not offer in that form; other screens already use that package. It also calls the utility, EventBus and XPopup libraries through one-letter names that are unclear and hard to check. The screen should build against the current helpers and the libraries' named APIs. Claiming a gift, the dialog, caching the claimed code, cleaning it up on exit and event registration must all behave exactly as before.

Today the activity fills the gift body through `WebViewHelper.loadHtml`, formats the end time with `DataFormatter.formatDate` and the download count with `DataFormatter.formatDownloadCount`. It parses the claim response with `JsonParser.parse`. It calls library code through names like `e.a`, `e.c`, `r.a`, `u.a`, and through EventBus methods `a`, `b`, `c`, `d`. The XPopup builder chain is `d(true).a(Boolean.valueOf(false)).b(false).a(view).e()`. What these single letters do is unclear from the names, and the helper imports point at `com.nn66173.nnmarket.utils`. The other screens I'm updating in the same pass, such as the home activity and the recommend fragment, already import from `com.nn66173.nnmarket.util`, and the home activity moves to `JsonParser.fromJson` in this same pass. This file has fallen out of step with them.

The fix is a straight rename to what the rest of the code uses. The helpers come from the `util` package. `formatDate` becomes `formatTime`, `formatDownloadCount` becomes `formatCount`, and `parse` becomes `fromJson`. The error toast uses `showShortToast` with the string resource instead of `showShortToastRes`. For the libraries, I map each short call to its named API. I use `CacheDiskStaticUtils.put`, `getString` and `remove` for the cached code, `StringUtils.isEmpty` for the emptiness check and `ToastUtils.showShort` for the failure message. For events I use `EventBus.getDefault().post`, `isRegistered`, `register` and `unregister`. I considered keeping thin local wrappers under the old names, but that would just hide the same unclear calls one level down. The home activity moves to the named forms directly in this same pass, so matching it keeps the screens consistent.

The XPopup chain needs care, because the order of the short calls carried meaning. I map it the same way the home activity's update dialog does: `d(true)` becomes `hasShadowBg(true)`, the boxed-false `a` becomes `dismissOnBackPressed`, `b(false)` becomes `dismissOnTouchOutside(false)`, `a(view)` becomes `asCustom` and `e()` becomes `show()`. The gift dialog should keep its shadow and still refuse to close on back press or outside taps. I keep `Boolean.valueOf(false)` as it is rather than change the argument type in the same step.

There are a few edge cases to check. In `onDestroy`, the old read `e.a("gift_code")` becomes `getString`, still cast to `CharSequence`, so an absent key must still read as empty and skip the remove. The claim path must still put the gift number under "gift_code" before the dialog is built, since the dialog probably reads it. The registration guard in `initData` still needs the `isRegistered` check so a second run does not register twice. The key 40 check in `myHandler` and the `btn_gift` re-enable in both callbacks stay unchanged.

Some things still need a look elsewhere. `DataFormatter.formatTime` and `formatCount` in the `util` package must produce the same strings the old names did, or the time and size line on this page will shift. I also need to confirm that `MyActivity` has a `showShortToast` overload taking a resource id. The other screens in this pass get the same treatment, including the `getToolbarId` and `onPageScrollStateChanged` renames in the home activity. So the base class and the dialog package moves have to line up with them.

A test should claim a gift against a stubbed success response and check three things: the "gift_code" cache entry holds the returned number, the dialog shows and ignores back and outside taps, and the button turns gray with the "already got" text. A failure response with result 0 should toast the desc. After the activity is destroyed, the cache entry should be gone and the activity should no longer be registered with EventBus.